When a game on the About Us game screen is running and the user leaves the screen, the developers keep popping out in the background after the screen is gone. The game should stop cleanly when its screen is destroyed. The pop-out animation already under way may finish, but no new developer should pop out afterwards. This matters because the leftover activity keeps running against a dead screen.

At present AboutUsGameActivity sets mIsGameRunning when the game starts and never clears it when the activity is destroyed. The game loop probably checks that flag to decide whether to pop out another developer. So after the user leaves, the cycle of DeveloperViewAnimator threads keeps going and mCurrentOutView keeps changing. The smallest fix is to override onDestroy, set mIsGameRunning to false, and then call super. I could try to hunt down and kill every animator thread instead. But letting the current pop-out finish on its own and stopping the next one is simpler and matches the wanted behaviour. While in DeveloperViewAnimator, I am also making `killed` volatile, because it is written from one thread and read on the animator thread. I am initialising mRemainingTime to milis in the constructor, so it starts from the full duration.

The test builds the activity with a controller and clicks bStart. It then runs pause, stop and destroy, and records mCurrentOutView through reflection. Next it sleeps in short steps for about two seconds in total, idling the main looper after each step so any posted callbacks run. At the end, mCurrentOutView must be unchanged. That checks that the in-flight pop-out ends and no other one follows it.